When the app is rebuilt by the system, for example after rotation or after being killed in the background, an open InfoDialog can crash or appear blank. It needs a constructor the system can call, and a recreated copy should just close itself instead of showing broken content.

InfoDialog takes its message, messageID, title and url as constructor arguments and keeps them in private vals. When the system restores a DialogFragment it calls the no-argument constructor. Today message has no default value, so Kotlin generates no no-argument constructor, and the restore probably fails with an instantiation exception. Even with a no-argument constructor, the restored copy would have lost its values and would show an empty dialog. Moving the values into an arguments Bundle is the thorough fix, but it would mean reworking every dialog and its callers, and types such as IBooking in the sibling dialogs may not be parcelable. So I give message a default of null, which makes every parameter optional. Then, in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss().

Setting showsDialog to false means onCreateDialog is never asked to build a dialog from the missing values. The same change goes into ConfirmDialog, EmailDialog, DateDialog and the booking dialogs. The cost is that the user loses the dialog after a restore and has to reopen it. A test should recreate the host activity while an InfoDialog is showing, then check that nothing crashes and that the dialog is gone. A fresh show, where savedInstanceState is null, must still display normally.